The layout code uses several different "extent" classes for the same idea: a length with a preferred value and room to stretch or give. Each has its own accessor names (start/length/offset, base size with positive and negative scale, min/extra/max), so the same quantity is read under different names in different places. That makes the width and offset arithmetic hard to check. I want all these layout classes to use one shared extent type, with one consistent vocabulary for minimum, preferred size, maximum, stretch and give. Layout results must not change.

Right now AbstractLayout imports the render-geometry Extent and reads it as start, length and offset. getExtent builds one with fromIndex from the node size. The width step reads a factor from constraints.getOffset(). A negative factor scales the extent length, a positive one scales the extent offset, and zero adds nothing. The rounded result is added to the start to give the width, and it also becomes the offset. Both OffsetItem constructions take frame.extent.getStart(). Other layouts do the same thing under yet other names: getBaseSize with a positive and negative scale, or getExtra and withExtra. I'm moving them all to the single attributes Extent, which holds min, size and max. Grow is max minus size and shrink is size minus min.

The mapping I'm using is this. Start becomes getSize. The length that the negative factor scales becomes getShrink. The offset that the positive factor scales becomes getGrow. Origin and end become getMin and getMax. fromIndex becomes the single-value of, and EMPTY becomes ZERO. The constraint's factor accessor is renamed to getScale, probably in the constraints class as well, so that it no longer clashes with the extent's old offset. I'm doing a mechanical rename rather than writing adapters between the old classes. Adapters would keep three vocabularies alive, and the shared type is immutable with validated construction anyway.

The three-value of throws unless min ≤ size ≤ max, so every construction site needs a look. In BlockLayout's entry-element trim, the guard requires size < start ≤ max. That means the new extent from min over start to max is valid, because min ≤ size < start. getExtent in AbstractLayout ignores its int parameter and uses the node size. That behaviour is unrelated to this rename, so I'm leaving it alone. The comment there still talks about length and offset, which is worth rewording later.

Tests should pin down three things. First, the width and offset for a negative, a positive and a zero factor. Take -0.5 with a shrink of 200: it should give -100, and the width should be the size minus 100. Second, OffsetItem should receive the preferred size in both layout paths. Third, the BlockLayout trim should only replace the extent when start falls in (size, max].